The polling loop in DAP's download monitor is hard to read. It carries several locals that are computed and never used: a percent value, a float copy of the per-poll byte count, and a second variable that duplicates that count. The loop flag and the counter have names that say nothing about their purpose. Anyone working on the progress and ETA display has to untangle this clutter first. I want this loop cleaned up so its intent is obvious. The speed, remaining-time, watch and completion behaviour must stay exactly as it is now.

The monitoring loop in DAP's run path wakes every 2 seconds. It bumps a watch counter, reports it when gui.var() returns 1, then sums the per-split byte counters in sd. It computes hj as the bytes received since the previous poll, pushes hj/1024 to gui.setme1, and estimates remaining time as (l-y)/div when div is positive. It exits once every split among totalcon reports a nonzero iscomplete. Several values along the way are dead. percent is computed from l and never read, and conv is assigned (float)hj and never read. div is recomputed as y-sy two statements after hj gets the same expression, and the only reads of div are the guard and the division for reqtime. The loop flag bol and the counter ghj are opaque names, and aq is a throwaway holding gui.var().

The fix is to delete the dead locals, divide by hj directly, and rename bol to done and ghj to k. I also call gui.var() inline in the condition. I considered keeping div and dropping hj instead, but hj is already what feeds setme1 and the comments describe hj, so it is the natural survivor. Nothing about sy changes. sy = y still happens where it does today, so hj and div were always equal at the point of the division.

For edge cases, the hj > 0 guard must stay exactly as the div > 0 guard was. If no bytes arrive in a poll, or the sum goes backwards, reqtime keeps its previous value and is not divided by zero or made negative. Integer division semantics are the same because hj is an int just like div. Inlining gui.var() keeps one call per iteration, so any side effects or ordering relative to gui.watch stay the same. The completion loop is unchanged apart from the names. It starts with done = true, and any split with iscomplete == 0 sets it back to false.

Nothing else should need to change. These are all method-local variables, so no other code can reference them. I should still grep the file for any later use of percent, conv, div, ghj, aq or bol after this loop before deleting them. The hunks cover the totalcon 1, 5, 10 and 15 branches, and any branch I have not touched that still mentions div or conv would break compilation.

A test should pin down that for a sequence of sd[].i totals, setme1 receives (y-sy)/1024 and setme2 receives (l-y)/hj only when hj is positive, keeping the prior value otherwise. It should also check that the loop terminates exactly when all totalcon splits have a nonzero iscomplete.